Across the downloader code, string building is noisier than it needs to be. Plain one-line messages and paths are written as triple-quoted raw strings. Some templates wrap a literal slash in its own expression. There are temporary variables that exist only to feed a single condition or call. None of this changes behaviour, but it makes the code harder to scan and invites copying. I want the download classes tidied into ordinary idiomatic Kotlin: simple quoted strings and direct expressions. Every URL, path, progress text and error message must come out exactly as it does today.

In FileDownloader, the Retrofit base URL, the remote and local paths built from the directories and file name, the "mkdirs() error", "invalid local path" and "downloadFileService.downloadFile()" failure messages, and both progress messages are all written as triple-quoted strings. None of them contain newlines or backslashes, and none contain quote characters outside `${}` expressions. So a raw string buys nothing over a normal one. The progress messages nest `DecimalFormat("#,###")` calls inside templates. That is legal inside a regular string too, because the quotes sit within `${}`, so I can switch the delimiter without touching the expressions. In DirListDownloader the recursive call builds paths with `${"/"}`, an expression that just yields a slash. In DirDownloader, `replyCode`, `isLogin` and `arr` are each used once.

The one real risk in converting raw strings is escape processing. In a raw string a backslash or `\n` is literal, but in a regular string it is interpreted. I check each literal I convert: the only special characters are `$` templates, `#`, `,`, `%`, `(`, `)` and `:`. `$progress%` stays a template followed by a literal percent, and `$hostName:$port/` still ends the template at the colon. `"$remoteDir/${file.name}"` stops the `remoteDir` identifier at the slash. So the result equals `${remoteDir}${"/"}${file.name}`.

I could keep the raw strings for consistency, or add a helper for the repeated `DecimalFormat`. A formatter helper is tempting, but it is a separate change. Here I only change syntax, so any difference in behaviour would be a bug. Inlining `client.replyCode` and `client.login(...)` into their `if` conditions keeps the same order of calls: connect, check the reply, then log in. `toTypedArray()` still runs after the directory walk, just as before. The comments about relative paths ("" at the top, "/a/b" nested) remain accurate. Other files in the change should get the same treatment. Any remaining raw strings elsewhere still need a look.

Tests should pin down the exact strings. The base URL should be `host:port/`. Remote and local paths should be plain concatenations. The progress text should be "1,234 byte(s)" when the total is negative, and the "x / y byte(s) (n%)" form otherwise. The listing paths should come out as "/a/b". Login and reply failures should still emit `Result.Fail` with "login() error" and "isPositiveCompletion() error".